In the shop panel, a tab reacts to taps in a band directly above it as well as on the tab itself. Tapping just above a tab switches lists unexpectedly. Tabs should respond only to touches inside the area where they are drawn.

The tab hit test first unscales the touch about the panel origin, dividing by MainActivity.buttonAdaptScale, the same way the list does. It then compares the result with the tab's rectangle. The x bounds are right, running from weizhix_real to weizhix_real + width_real. The y lower bound, however, is weizhiy_real - height_real. That doubles the hit area upward, so a touch half a tab-height above the tab still counts. The tab is drawn from weizhiy_real downward, so the lower bound should be weizhiy_real itself, matching how the list element test uses its top edge.

Only that single bound changes, and the scaling logic stays as it is. A test should tap at the tab's centre x, half a height above its top, expressed in panel units and converted to screen coordinates. It should check that the list does not switch, and then check that tapping the real tab centre still does switch.